The setters in BaseGroup take parameters with unclear names such as param, paramString and _count. These names say nothing about what is being set, so the class is harder to read. The parameters should be named after the fields they assign, matching the cleanup elsewhere in the contacts code. Behaviour must not change.

Each BaseGroup setter copies its argument into a field. The parameter names are the only issue: setContactList takes param, setId and setName take paramString, and setCount takes _count. None of them tells a reader what the value is. I'll name each parameter after what it sets: contactList, id, name and count. For id, name and count the new parameter shadows the field, so the assignments must go through this.id, this.name and this.count. Otherwise a plain id = id would silently assign the parameter to itself.

The contact list field is spelled contactlist, in lower case. It differs from contactList, so no this. is needed there. I'll leave the field name alone, because other code may refer to it. Method signatures and types stay the same, so callers such as EditGroupActivity's setContactList call need no change. What matters is that every setter still stores its value, for example that getCount returns what setCount received.